The GraphQL adapters, including the one that reads and writes the orders field of Customer5, are written against types and methods whose names are unclear, such as K0, B0, u, y and c_2.b. They should build against the Apollo Kotlin runtime's public API so the serialization code is readable and maintainable, while producing and accepting exactly the same JSON as today.

Right now OrdersAdapter3 writes the field name with writer.K0("orders"). It then wraps ItemsPageAdapter4 in r_2(..., false), makes that nullable through c_2.b, and calls u to write or y to read. On the read side it matches keys with reader.B0(FIELD_NAMES). The same pattern repeats across GuestCartUpdateAdapter, UpdateCartItemsAdapter, StoreCreditAdapter, AddSimpleProductsAdapter and others. I'll point the imports at the Apollo api package and keep the short names as aliases: r_2 for ObjectAdapter, a_2 for Adapter, j_2 for CustomScalarAdapters, and f_2 and g_2 for JsonReader and JsonWriter. That keeps class headers and parameter types unchanged and keeps the change small. Rewriting every signature is the alternative, and it would touch far more lines for no behavioural gain. The c_2 helper goes away in favour of the nullable() and list() extensions, and the calls become name, selectName, toJson and fromJson.

The OptionsAdapter2 case needs the most care. Its nested c_2.b(c_2.a(c_2.b(r_2(..., true)))) has to become nullable().list().nullable() in that exact order, with true kept. Its comment warns that write and read must agree. The override names u and y remain, so I still need to check that they line up with what Adapter expects. Tests should round-trip each adapter with a present value and with a null field. They should also cover an options list containing null entries.